The login type codes 601, 602 and 603 (account, Facebook, Google) appear as bare numbers in the login screen, the register screen and the register presenter. Anyone reading or changing these branches has to rely on comments to know what each number means. The codes should be named in one shared place so every screen agrees on them.

Right now LoginFragment switches on typeLogin with the literals 601, 602 and 603, and each branch sets one of the "login_account", "login_facebook" or "login_google" flags in the editor. RegisterFragment has the same when block written with the same literals. RegisterPresenter passes a hard-coded 601 to resgisterSuccessed. Only a comment ties each number to its provider, so a typo in any one place would quietly skip the flag. I want named constants on LoginContract (LOGIN_ACCOUNT, LOGIN_FACEBOOK, LOGIN_GOOGLE), since the login screen owns the concept, and the register code already depends on that package once it imports LoginContract.

The values must stay exactly 601, 602 and 603. Whoever produces typeLogin probably still sends those numbers, and probably still needs a look to confirm. An enum would be tidier, but it would change the parameter types across views and presenters, so I keep plain Int constants. For the when branches to compile, the constants do not need to be const vals. The saved flags and the fixed settings written after them do not change. A test should check that each code still sets its matching boolean.